The ad picture service has accumulated clutter that makes it harder to read and keep clean. Several methods declare a result variable up front, assign it, and return it straight away. Two upload paths declare a file-size variable that is never used. One line ends with a stray double semicolon. One call spells out the fully qualified URLEncoder even though the short name is used elsewhere in the file. The same variable name is reused for different result types. I want this tidied without any change to behaviour: the same requests, parsing, return values and error handling. That way real issues stand out in reviews and compiler warnings.

Right now every MDP call in this service except queryAdPicById follows the same pattern. It declares a result variable named rqr as null before the try, builds a form-encoded paramReq, posts it through HttpRequestUtil to a URL built from the MDP_SERVER_URL config value, assigns Util.readValue(rst, ...) to rqr, and returns rqr on the next line. The catch logs the message and rethrows it as a RuntimeException. The early declaration adds nothing in queryAdPicList, the add method, udpateAdPic, deleteAdPic and updateDisable. In each of them the variable is used only inside the try and returned right away, so the catch never sees it.

My plan is to return the readValue call directly in those methods and drop the declarations. This keeps the evaluation order and exception behaviour exactly as they are. If readValue throws, control still goes to the same catch. If it returns null, the caller still gets null. I'm leaving the catch blocks alone, including their shared log text, because changing messages is a separate concern from this cleanup.

queryAdPicById is different. There the parsed value is used after the try: the code checks for null, null data and empty data, then returns getData().get(0). So the variable has to stay declared outside the try. I'll just rename it to listRst so it no longer shares a name with the AdPicQueryRst variables elsewhere. The main method gets the same kind of rename to queryRst, purely for readability. Its sample JSON and println stay as they are.

The two upload paths, add and udpateAdPic, each declare fizeSizeMB = 0 and never read it. The size check relies on fileSize and timsShareFileMaxSize. Removing the unused variable doesn't touch that comparison or the parse of timsShareFileMaxSize. The parse can still throw NumberFormatException when the config is missing or not numeric, and in the add path it still runs outside the try. I'm not changing either of those things here.

In the add path, the picBase64 line ends with ";;". I'll remove the extra semicolon. In udpateAdPic, java.net.URLEncoder.encode becomes URLEncoder.encode, since the add path already uses the short name, so the import should already be in place. The encoding stays "utf-8" in both places, so the request body comes out byte-for-byte the same.

The generic returns deserve some care. In the methods declared to return AdPicQueryRst<String>, readValue is passed the raw AdPicQueryRst.class, and the result was previously assigned to a typed local. Returning it directly compiles only if readValue's signature infers the return type from the class argument, or if an unchecked raw return is accepted. The other call sites being cleaned up in the same pass, which drop their casts and the Class[] wrappers, suggest it is generic and varargs, but I still need to check Util to be sure. As the existing comment notes, the element type is not verified at parse time, and that stays true.

There's no new behaviour here, so testing is mainly about showing nothing moved. For each method, mock the HTTP post and systemConfigService and then check three things: the exact paramReq string that is sent, including the picBase64 encoding on both the add and update paths; that the parsed object comes back unchanged; and that a parse or post failure still produces a RuntimeException carrying the original message. queryAdPicById needs cases for a null result, null data, empty data and a non-empty list, so the first-element return is pinned down.